The HTTP request helper hands its success and error callbacks to Volley as Java 8 lambdas, as do a few other spots in the project. We want it to build and behave the same under a Java source level that lacks lambdas and method references, without relying on desugaring. Callers of requestHttp must still get success with the parsed resultMap and returnMessage, or fail with the error text, exactly as they do now.

Right now requestHttp builds a POST StringRequest. Its success lambda parses the response with JsonParser. It fills model.resultMap, falling back to an empty JsonObject, and model.returnMessage, falling back to an empty string, then calls listener.success. The error lambda, typed on VolleyError, sets returnMessage to the network response body decoded as UTF-8 when networkResponse exists, and to String.valueOf(error) when it does not, then calls listener.fail. The anonymous StringRequest subclass overriding getParams stays as it is. The lambdas are what tie this file to a newer language level. Other files are probably being changed for the same reason, such as the banner's method reference passed to postAction.

I'll write the two callbacks as anonymous Response.Listener<String> and Response.ErrorListener classes with onResponse and onErrorResponse. That means importing com.android.volley.Response. The other choice would be named inner classes, but anonymous classes keep the logic where it is and capture model and listener the same way, since both are already final. The bodies must not change at all: same defaults when keys are missing, same UTF-8 decoding, same fallback text. A test should check four things. A body missing resultMap and returnMessage gives an empty object and an empty string. A body with both passes them through. An error with a networkResponse reports its decoded data. An error without one reports String.valueOf(error). In each case exactly one of success or fail is called.